The camera support check (isSupported) needs to query a camera graph, but the shared Dispatcher cannot be handed to it as that source: it does not expose its camera devices. Dispatcher should be usable as that provider, and as a store callback.

Dispatcher is a tagged, shared implementation whose three slots change meaning with its tag. For the camera case, the camera devices already sit in the third slot, but nothing lets the isSupported query reach them through an expected type. I plan to have Dispatcher extend Manager and implement jd, which is probably what the support check accepts, and to override getM() so it returns this.third. Handing back the existing slot is simpler than adding a wrapper class or another field. The name jd is unclear, so I keep the doc comment explicit about what the getter returns.

ResultListener in the implements list becomes StoreCallback, which ChannelTask and ReadAllTask also implement. I still need to check that Dispatcher's existing callback methods match onMessage and onError, and that Manager brings in no abstract methods or constructor requirements. A test should confirm that getM() returns the same object placed in third.